ModeDialog still uses the old permission helper class to check whether the app may write system settings. It also configures PermissionSingleDialog through the old setter-style calls. Other screens are moving to shared app-level APIs. ModeDialog should use the shared write-settings check and the dialog's current property-style configuration. This keeps it building against those APIs and consistent with the rest of the battery UI. The permission prompt, the settings redirect and the timer check should behave as they do now.

ModeDialog calls PermissionUtils.isWriteSettingsGranted in two places. The first is in checkWriteSettingPermission, which returns false when there is no activity. When permission is missing on API 23 or later, it builds a PermissionSingleDialog with setPermission, setTextRes and setButtonClick, and the click opens ACTION_MANAGE_WRITE_SETTINGS for the app's package. The second is inside the TimerTask, which returns early when permission is still missing. Neighbouring fragments are being moved to a common base API, for example onClickEvent replacing logEvent. ModeDialog needs the same kind of alignment for permissions.

I'll import the top-level isWriteSettingsGranted from app.permission and call it directly in both spots. I'll also switch the dialog configuration to the permission and textRes properties and the confirmClick lambda. I could have wrapped the old PermissionUtils instead, but then two sources of truth would remain. I still need to check that the new function takes a Context, since the timer passes context!! and the other call passes the Activity. I also need to check that PermissionSingleDialog exposes those properties with matching types: a String for permission, an Int resource for textRes, and a no-arg lambda for confirmClick.

Edge cases stay as they are. A null activity still returns false. Pre-M devices still take the runtime-request branch. The timer still returns early when the context is null, the activity is null or finishing, or permission is missing. A test should cover three things. The prompt should appear when permission is denied on M or later. The confirm click should launch the settings intent with the package URI. The timer should take its early return while permission is missing.